If a user leaves the Send Money or merchant Payment screen while the request is still waiting for the server, the reply arrives after the screen is gone. The app should then quietly ignore that reply instead of crashing or touching a screen that no longer exists. Leaving mid-request should be harmless.

The send-money and merchant-payment fragments start a network call and handle the reply in a callback. That callback probably updates views, shows dialogs or reads the context without checking whether the fragment is still attached. After back is pressed the fragment is detached, so a late answer probably throws, for example through a null activity or requireContext. I plan to have each callback check that the fragment is still added, with a live activity, before touching the UI, and to drop the answer otherwise. Cancelling the call in onDestroyView looks tempting, but the server may already have acted on the request. Ignoring the reply is simpler and leaves the server's view of the transfer unchanged.

Other screens have the same kind of late-reply or leftover-UI problem: bank link after a rotation, the remittance card's dialog, and the change-PIN progress bar. Those need their own look. For the test, I hold the fake server with synchronized(server) while each request is submitted and back is pressed, and only then release the server. The test base has a helper that waits until OkHttp's dispatcher reports no running calls and then lets the looper deliver the answers. The test should show that nothing crashes and that AMINA's balance ends at 4940.00.